The bar chart renderer that draws the gradient bars, the dashed highlight line and the value label hooks into the charting library through short, unclear names for its base class, constructor types, overridden methods, inherited fields and helper calls. Nobody can tell from reading it what it overrides or touches, and it probably does not build against the library's named public API. It should be expressed in the library's real class, method and field names, with drawing and highlighting behaving exactly as they do now. The sibling renderer and the chart views that configure these charts need the same treatment.

Right now the renderer extends a class known only as `g.b`. Its constructor takes types named `a_2` from two different packages plus a `j`, and it overrides two methods that are both called `a`. The first draws the data set: an optional shadow pass, then filling a buffer, converting it to pixels, and drawing a rounded rect with a linear gradient for each bar, or an oval when the value is zero. The second draws highlights: a filled box above the bar, a dashed vertical line from the top, a dot at the content top, and the value text. The logic is readable. The names it calls are not. `o.f()`, `e_3`, `h`, `i_2`, `b` and `c[index]` say nothing, and `g` is both an imported type and an inherited field holding the animator.

By matching signatures and how each name is used, I can map each one to the bar renderer API the imports should point to. The base class is `BarChartRenderer`. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The two overrides are `drawDataSet` and `drawHighlighted`. For the fields, `a` is `mChart`, `g` is `mAnimator`, `o` is `mViewPortHandler`, `h` is `mRenderPaint`, `e_3` is `mBarBorderPaint`, `d` is `mShadowPaint`, `i_2` is `mHighlightPaint`, `b` is `mBarRect` and `c` is `mBarBuffers`. The overloaded `a` helpers need the most care. `a(e, set)` is `isInBoundsX`, the five-argument form is `prepareBarHighlight`, and `a(high, b)` is `setHighlightDrawPos`. `a.d()` with no argument is `isDrawBarShadowEnabled`, but `a.d(axis)` is `isInverted`. On the entry, `e()` and `f()` are `getPositiveSum` and `getNegativeSum`, and on the `Range` object `pos.a` and `pos.b` are `from` and `to`.

I'm doing a pure rename and not adding a thin adapter layer or comments next to the cryptic calls. An adapter would still rest on the unclear names and add a second place to keep in sync. Comments don't make the code build against the named API. The `@Override` annotations do useful work here: if I map a method wrongly, the compiler rejects it, so the override mapping checks itself.

One subtle spot is in the highlight code. A local `int h` sits beside `this.h`, the render paint. Once the paint becomes `mRenderPaint`, that shadowing goes away, and I have to make sure every `this.h` becomes `mRenderPaint` while the loop count stays the local `h`. I also have to keep the stacked-entry branch intact. Full-bar highlighting uses the positive sum and the negated negative sum. Otherwise it uses the range at `getStackIndex()`. The value label above each bar stays tied to `isHighlightEnabled()`, as it is now. I'm not changing conditions, offsets or constants: `yOffset`, `7 / 18`, `cornerRadius`, the 40-pixel box margins, the stroke width of 3 and the 10-pixel dash step all stay as they are.

The same mapping applies to the rounded renderer next to this one, which uses `o.f()`, `b.top`, `h`, `e_3` and the same override. The chart views also call the library tersely. They need `setColor`, `setDrawValues`, `setHighlightEnabled`, `clearValues`, `addDataSet`, `setBarWidth`, `setLabelCount`, `notifyDataSetChanged`, the axis setters and `setEnabled` on the legend and description. Any other place that still uses short names probably needs a look too.

For verification, the main gate is the build. After that I want a visual check. Shadows should appear only when enabled. Single-colour and multi-colour data sets should paint correctly, and zero values should draw the oval. Bars outside the left bound should be skipped and the loop should stop past the right bound. Highlighting should work for both plain and stacked entries, with the dashed line, the dot and the centred value text in the same positions as before.